The helper in DecimalUtils that subtracts two amounts exactly and rounds the result to two decimals has an unclear name, subtract2. The trailing "2" says nothing useful to readers of the order-commit code. The helper should go by the plain name subtract, and its callers should use that name, so the price calculations read clearly.

In OrderCommitActivity, needPay is computed in two places. The first is when the order query loads: the best coupon is picked by pickCouponValue and subtracted from getTotalSkuPrice(). The second is when the user returns from coupon selection: the chosen coupon's getFaceValue() is subtracted from the full total, so discounts never stack. Both go through DecimalUtils.subtract2. That helper builds BigDecimals from Double.toString, subtracts, rounds HALF_UP to scale 2, and returns a double. Its Javadoc already describes it simply as "a - b", so the "2" in the name adds nothing.

I am renaming the method to subtract in DecimalUtils and updating both call sites here. The body stays untouched, so rounding and results are identical. I still need to search the project for any other subtract2 callers, or the build breaks. I also need to check that DecimalUtils has no existing subtract(double, double), which would clash. A test should check that subtract(100.0, 20.0) gives 80.0 and that halves round up at the second decimal.